Snackbar messages are imported from several different packages and sent through differently named view-model methods. Because of this, one screen's code reads nothing like the next, and the inconsistency is hard to follow. Every caller should use a single SnackbarMessage type and one uniform way of showing it.

In this backup-registration coroutine, SnackbarMessage comes from `my.SnackbarMessage`, and on SUCCESS the code calls `viewModel.showSnackbar` on the DressManageViewModel. Other callers across the app import the class from `app.message`, `snackbar`, `app.usecase` or `app.viewmodel.init`. They then hand it to `showSnackbar`, `sendMessage`, `postMessage`, `postEvent`, `dispatchMessage`, or even `bookmarkNumber`. The goal is one type in `app.snackbar` and one method, `showMessage`. I could keep `showSnackbar` as an alias, but leaving aliases behind would keep the drift going, so every caller moves over at once.

In this file, only the import and the method name change. The SUCCESS branch still uses `UiText.Resource(R.string.dress_manage_register_backup_success)`, and the comment about non-SUCCESS statuses meaning the backup limit still applies. DressManageViewModel and the other view models probably need to expose `showMessage` under that exact name, which is worth checking. A test should confirm that a SUCCESS status emits exactly that resource message.